The overlay code in AndroidApiHelper.addViewToWindow is a private copy of the window-adding logic from DialogX's WindowUtil. It uses raw magic numbers for gravity, format, type, flags and softInputMode, plus its own touch and cutout helpers. I want this method to delegate to the library's own window-showing utility. The behaviour stays the same, there is one place to maintain, and it keeps in step with DialogX.

Right now addViewToWindow builds the overlay by hand. It reads DialogDefaults.current but never uses it. It detaches the view from any parent, wraps it in a match-parent FrameLayout, and fills a WindowManager.LayoutParams with literals: gravity 16, format -2, type 1003, flags 201327872, softInputMode 16. When interceptMatch is false it installs a DialogTouchHandler on the view. On API 28 and up it sets the cutout mode through DoubleReducer.setCutoutMode. Finally it adds the overlay through the window service. This is DialogX's WindowUtil inlined, with opaque constants and helper names that are unclear, such as DoubleReducer and the byte argument to DialogTouchHandler. Keeping two copies means they can drift apart.

The simplest fix is to call WindowUtil.show(activity, view, interceptMatch) and drop the copy. I could instead tidy the inlined version with named constants, but that still duplicates library code I don't own. I assume WindowUtil.show takes the same three arguments and does the same reparenting, touch pass-through and cutout handling. I still need to check that against the DialogX version in use, especially that touches the view doesn't take still reach the activity when interceptMatch is false. After this, the imports for FrameLayout, ViewParent, WindowManager, Build, DialogConfig, DialogDefaults, DoubleReducer and DialogTouchHandler may be unused in this file, so they need a look. A test should confirm that a view which already has a parent is shown without throwing, and that touch pass-through follows the interceptMatch flag.